The player's own board view no longer builds. The controller and the board animation container it depends on are being reworked elsewhere, and the view still uses their old method names. It should compile against them again and keep resetting the last shot and redrawing animation frames as it does today.

The view reads SeabattleNC.instance().getBoardState().controller.getPlayerCount() when it resets the last shot. It sets 2 only if that count is 0 and losses is 2. In onDraw it calls this.sprites.draw(canvas), and while that returns true it waits for the next frame and invalidates. BaseBoardView now declares sprites as an AnimationQueue instead of a SpriteAnimator, and the controller is being reworked, so both calls point at methods that are gone. I'll call getGameType() in the condition and drawFrame(canvas) in onDraw. The comparison against 0, the losses check and the wait-and-invalidate loop all stay as they are.

I'm not adding a compatibility layer. The sibling views such as BattleMainView and BattleStatusView move straight to the new names, so this view should too. One thing to check is whether a game type of 0 means the same as the old "no players" count. The comment above the condition still speaks of players and probably needs a look. A test should cover two cases. Last shot becomes 2 only when game type is 0 and losses is 2, and stays 0 otherwise. Drawing keeps invalidating while drawFrame reports active frames.